When captions sync, each caption is linked to only one of its words rather than all of them. Every caption should come back from a sync with its complete set of words, so that captions with several words are not silently cut down.

Right now the saved words are collected with `toMap`, using the `e_2(3)` key selector, which by the comment groups words by caption id. `toMap` keeps one value per key, and each later word overwrites the earlier one. A caption with several words therefore ends up holding only the last word seen when `MultiActionHandler` links it. Querying the words for each caption would fix this, but the code deliberately avoids a query per caption. Switching to `toMultimap` with the same key selector keeps that single pass and collects every word under its caption's key.

A similar `toMap` call, each with its own key selector, appears in `CaptionSyncFunction` and `CaptionSyncFunction2`, so all three sync paths need the same change. I still need to check that `MultiActionHandler` reads each map value as a collection and copes with a caption that has no words, which would have no key at all.

Separately, `RxDispatcher` case 3 should call `createCaptionRequestObservable` in place of `fetchCaptionsByIds`. That method's doc comment still describes `fromCallable`, so I'll correct it to describe the `defer` behaviour.

A test should sync a caption with several words and assert that all of them end up linked, in their original order. It should also check that a caption with no words still syncs.